The view-binding classes for the news screens, including the title section with its comment, like, read and share counters, look up their child views through `R.ViewIds.*`. The rest of the Android resource system exposes view ids through the standard `R.id` class. The bindings should resolve every child view through the standard ids so they match how the rest of the project references them. This keeps the binding classes consistent with the generated resources the build provides, and it stops them from depending on a nonstandard id holder. Behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Each binding's `bind` method runs a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `ViewBindings.findChildViewById` on `rootView` with that id, and breaks out when the result is null. The error path then names the first missing id. In this title binding the ids run from `commentLinear` through `shareNumberTv`, and every one of them is read from `R.ViewIds`. That is the only thing that needs to change. The standard home for view ids in Android resources is `R.id`, so I want every reference to go there.

The simplest correct fix is to replace `R.ViewIds.x` with `R.id.x` one for one and keep the field names as they are. I don't want to restructure the block or touch the lookups themselves. Lookup order matters because the comments say only the first gap is reported, and the declared types (`LinearLayout`, `ImageView`, `RobotoTextView`) decide where a `ClassCastException` can be thrown. Both should stay exactly as they are. I'm also not adding an alias that maps `ViewIds` onto `id`. That would keep a nonstandard name alive, which is the thing I'm trying to remove.

The same substitution has to be made in the sibling bindings: `NewsItemFirstBinding`, `NewsItemSmallBinding`, `NewsItemImageBinding`, and probably others. In `NewsItemSmallBinding` the id appears twice per view, once in the `id` assignment and once as the direct argument to `findChildViewById`, so both occurrences need updating. Otherwise a stale reference is left in each of those calls. After the edits I'll search the whole project for any remaining `ViewIds` usage, including the error-message path after the block, which probably calls `getResourceName(id)`. That path should keep working unchanged, because it just reads whatever value `id` holds.

For tests, I want to inflate each layout and confirm that `bind` returns a binding whose fields are all non-null. I also want a case where a layout lacks one required view, such as the footer, and the thrown message names the expected first missing id. That pins down both the id source and the unchanged ordering. A plain compile check is also worth having, since any leftover `R.ViewIds` reference should fail the build if that class stops existing.